The span-creation code that builds trace requests and span events is very hard to read. Every interaction with the protobuf messages goes through one- or three-letter type and method names, and the same short name means different things depending on whether it is called on a message or on a builder. Anyone touching span timing, span IDs or the cancellation event has to guess what each call does. I want these protobuf types and operations to carry descriptive names everywhere they are used, so the tracing code is maintainable. What the code produces at runtime must not change.

TracingSpanCreator does two things with protobuf objects. A static block builds CANCELLATION_EVENT, a SpanEventProto with name "error.type" (bit 1) and an ErrorTypeProto built from the string "cancellation" (bit 2). The span-creation path copies the incoming spanContext into a builder, then sets the name (bit 8), a random 8-byte spanId (bit 2), the parent's spanId when the parent has bit 2 set (bit 4), and a start time in nanos only when bit 16 is still clear. Every field write follows the same pattern: check whether the builder's current instance is mutable, copy it if not, cast the instance, then set bitField and the field.

The trouble is that the pattern is written as `byf`, `byk`, `.b`, `.B()`, `.l()`, `.i()`, `.n()` and `.a(5, null)`. The worst part is `l()`. On a message such as `SpanEventProto.DEFAULT_INSTANCE.l()` it creates a new builder, but on a builder (`eventBuilder.l()`) it performs the copy-on-write. Two unrelated operations share one name, and the reader must know the receiver type to tell them apart. So I am renaming the runtime types and members to what they do. `byf` becomes ProtoBuilder and `byk` becomes ProtoMessage. The builder's `b` becomes `instance`, `B()` becomes `isMutable()`, the builder's `l()` becomes `copyOnWrite()` and the message's `l()` becomes `newBuilder()`. `i()` becomes `build()`, `n()` becomes `mergeFrom()` and `a(...)` becomes `dynamicMethod(...)`.

I could add a thin wrapper with readable names over the existing classes, but that would leave two vocabularies in the codebase and the old names in the runtime itself. Renaming at the source keeps one name per concept. I am keeping `dynamicMethod(5, null)` as it is rather than swapping in a dedicated call. Folding the 5 into a named method would be a behavioural refactor, not a rename. Other unclear names here, such as `czy`, `bxm` and `aG`, are outside this pass and stay as they are.

The main risk is renaming `l()` mechanically. Each call site has to be resolved by receiver type, or a builder ends up calling newBuilder. In the parent-span branch, the mutability check runs on the cached `current` message rather than re-reading `builder.instance`. I keep exactly that structure so the copy-on-write behaviour does not shift. The casts of `builder.instance` to TraceRequest and SpanEventProto stay the same, so their runtime behaviour is identical.

This cannot be a single-file change. SpanFinishHandler uses the same pattern to set endTime (bit 32) and the status (bit 256). PolicyLoggingLambda also uses the list type, so `byv` becomes ProtoList, `c()` becomes `isModifiable()` and the static `byk.r` becomes `ProtoMessage.mutableCopy`. VerificationCheckSuspend uses a builder-side `r(list)`, which becomes `addAllEntries`. That is a second meaning of the same letter, distinct from the static `r`. The BackportGate helpers take builders (setStringValue, buildErrorType, setTraceId, getEvents), so their parameter types probably need updating too and still need a look. The runtime classes themselves, and any generated message classes overriding these members, must be renamed together, or the build breaks.

Compilation across the project is the first check. Beyond that, tests should pin the observable output. CANCELLATION_EVENT should have name "error.type", bits 1 and 2 set, and a "cancellation" error type. A created span should carry the given name and an 8-byte spanId. It should copy the parent spanId only when the parent has bit 2 set, and set the start time only when bit 16 is clear. Building from an immutable default instance should still copy before writing, so the shared default instance is never modified.